The shared browse UI helpers have vague or inconsistent names. For example, `contentRail`, `setLoading`, `screenSection`, `PrimaryButton` and `showStatus` don't say clearly what each one draws or does, and some status helpers live outside `BrowseComponents`. Callers, including the favorites rails, should use clear, consistent names so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In the favorites screen, each item lambda calls `BrowseComponents.contentRail` for its kind of rail: "Favoritos", "Minha lista" and "Canais favoritos". Each call passes the items, the enabled state, the click handler, a few boolean and null options, the composer and two flag integers. The flag integers differ between the kinds (for example 196614/976 versus 221190/960) because of the fifth and sixth boolean arguments. Nothing is wrong with what the code does. The only problem is that `contentRail` doesn't match the capitalized composable naming used across `BrowseComponents`. So I'm renaming it to `ContentRow` and updating every call site, with all arguments and flags left exactly as they are.

This belongs to a wider rename. Other callers switch to the new names: `setLoading` becomes `setBooleanState`, `screenSection` becomes `ListDetailCard`, `PrimaryButton` becomes `IconLabeledSection`, and `CatalogUtils.showStatus` becomes `BrowseComponents.StatusBanner`. The declarations in `BrowseComponents` need the same renames, and I still need to search for any remaining references to the old names. A test doesn't need to check new behaviour. It only needs to confirm that each favorites kind still renders its title with the same arguments and flags.